The blood glucose test in BgTask is fragile. When the 100th resistance sample arrives, the background calculation reads the same sample list that the packet handler keeps appending to. Also, stopping a test leaves a detection timeout timer running. Results should come from a stable snapshot, and stopping should leave no stray timers.

Right now, once resistanceSamples reaches 100 entries, the packet handler starts a NewCalBsThread and hands it the live ArrayList. The class doc says so openly. The handler keeps adding to that list as more stage 4 packets come in. The thread therefore reads a plain ArrayList while another thread changes it, which can give a ConcurrentModificationException, a torn read, or a result built from more than the intended 100 samples. The simplest fix is to give the thread its own new ArrayList copied at the moment the count hits 100. I prefer that to locking the list or switching to a synchronized collection, because the handler never has to wait on the native lookup. The comment on NewCalBsThread needs updating to say it gets a copy.

The stop routine already cancels pagerInTimer and nulls it, but it leaves detectTimeoutTimer alone. That timer can then fire after the test has ended and act on reset state, since stage and stageSub are set back to 0. I'll cancel and null it in the same way, guarded by a null check so that calling stop twice does no harm. A test should check that the values the thread sees stay at 100 even after more samples arrive. It should also check that no detection timeout callback fires after stop.